The app spells its external storage folder "/M-CropSap" in many classes. That does not match the "/M-cropsap" name the folder should have. External storage paths can be case-sensitive, so the database and images may not be found. Every class should resolve the same lowercase "/M-cropsap" folder.

Right now InsectListAdapter sets app_directory to "/M-CropSap" in two places: the adapter field, which is declared alongside path, and the ViewHolder's own field. The same literal is copied across many activities and adapters. InsectListActivity also hardcodes the string when it builds root and calls mkdir, and its comment says the adapter opens the same database file under that folder. External storage can be case-sensitive, so the folder has to be spelled exactly as intended. If any class keeps the old casing, it will point at a different or missing folder and opening the database will fail.

It would be tempting to pull this into one shared constant. Because the literal appears in so many classes, I'd rather keep this a plain rename and change every occurrence to "/M-cropsap" in the same change. That includes the inline one in InsectListActivity's mkdir and the occurrences in files I haven't opened yet. I should search the whole project for the old casing. Devices that already have a "/M-CropSap" folder probably won't have their data picked up under the new name, and that still needs a look. A check should confirm the adapter and the activity resolve the same path.